The ledger screen no longer compiles. `StandardCard` now takes `containerColor` and `content` in place of `backgroundColor` and `action`. `UtilityResource` also has a new `ElectricityExport` value, so the icon `when` is no longer exhaustive. The screen needs to build again against both updates.

`EmptyState` calls `StandardCard` with `backgroundColor = CoralTheme.colors.background` and an empty `action`. That card's parameters are now `containerColor` and `content`. The new account-picker helper `emptyState` already uses the new names, so I'll make this call the same way: same colour, same empty lambda. The empty card should look as it did before. The old `action` slot and the new `content` slot are probably not the same thing, though, so a quick check of the preview is still worth doing.

The `LedgerType.icon` getter switches over `UtilityResource` and ends with `null -> error(...)`, so there's no `else` to absorb a new value. `ElectricityExport` breaks that exhaustiveness. There are no export assets yet, so I'll follow the `Water` branch and add a `TODO` that names the missing assets. Reusing the electricity icon might quietly mislabel export ledgers. Using `error` would blur the line between resources that aren't supported and ones that just don't have art yet. A test should check that gas and electricity still map to their drawables and that a null billing category still throws.